The Apollo GraphQL adapters for the server-details and containers queries do not compile against the Apollo `Adapter` interface. Their `toJson` and `fromJson` overrides, and the helpers that write fields, call reader and writer methods that can throw the checked `IOException`, but the methods do not declare it. These adapters need to build cleanly so the query responses can be parsed and written again.

In this adapter, `toJson` hands off to `writeIpAddress`. That helper calls `writer.name("iPAddress")` and then `Adapters.StringAdapter.toJson`. `fromJson` loops over the reader looking for the one `iPAddress` key, and a repeated key keeps the last value. From Java, the `JsonWriter` and `JsonReader` calls probably surface checked `IOException`s. The overrides and the public helper declare no `throws`, so javac rejects them. Wrapping each call in try/catch would hide real stream failures and clutter every adapter. Declaring `throws IOException` on `toJson`, `fromJson` and `writeIpAddress` lets the error pass through as it should. This needs the `java.io.IOException` import. The parsing logic and the last-value-wins behaviour do not change.

This is one of a set. `IpAddressAdapter`, `SystemInfoAdapter4`, `IsDisabledAdapter3` and `ContainersAdapter4` get the same treatment, and the last two also move from unclear types such as `a_2`, `z_2` and `d_2` to the Apollo `Adapter`, `CustomScalarAdapters` and `JsonWriter` names. Callers of `writeIpAddress` outside this class probably need a look, since they must now handle or declare the exception. A test should round-trip a `Network2`, and feed a reader with a repeated `iPAddress` key to check that the last value wins. It should also check that a missing key still fails as it does today.